The interstitial gate on AdSettings uses misleading names. `dialogShown` actually means pop-up ads are enabled, and `retryInterval` is really the pop-up interval. Callers like the invite-friends screen read as if they depend on a dialog state. The names should say what the settings mean, so ad-gating code is readable and consistent across screens.

In InviteFriendsActivity's initView, after focus moves to tv2, the interstitial is shown through WindMillAdManager when `AdSettings.dialogShown` is true, with `AdSettings.retryInterval` as the interval. Both names describe something else. The flag is really "pop-ups are enabled" and the number is the pop-up spacing. Since AdSettings is being renamed to `popUpEnabled` and `popUpInterval`, this call site has to follow, or it won't compile. The comment that restates the gate should use the new name too.

I'm renaming rather than adding aliases, so every reader of the old names moves over at once. That includes MainActivity, the withdraw screens and VideoFragment, which use the same gate. Other AdSettings fields are being renamed there as well. Behaviour here should stay the same: the same condition and the same value are read, just under clearer names. A test only needs to confirm that the interstitial still fires on entry when popUpEnabled is true, is skipped when it is false, and gets popUpInterval passed through.